In the driver detail monthly view, selecting a month from the half-year picker sometimes lands on the wrong month. For example, picking February on the 30th or 31st of a month shows March. The selected year and month should always be the ones displayed, whatever today's date is.

The onSelected handler takes Calendar.getInstance() and sets only field 1 (YEAR) and field 2 (MONTH, zero-based, hence month - 1). Every other field, including DAY_OF_MONTH, keeps today's value. Calendar is lenient by default, so when today's day doesn't exist in the target month, the next field read normalizes it into the following month. The 31st becomes 31 February, which rolls to early March. Leap years change which days roll over but not the bug.

Forcing DAY_OF_MONTH to 1 before setting year and month is the smallest fix. Day 1 exists in every month, so nothing rolls over, and the rest of the code probably only cares about year and month. Clearing the calendar or building a new one would also reset the time fields, which is more than needed. Hours, minutes and the like stay at their current values, and I'll update the comment to say so. A test should select February while the current date is the 31st, or the 29th in a non-leap year, and assert that the resulting YEAR and MONTH match the selection.